The click listener for DIY icons reads the tapped item's position through an unclear accessor, `holder.Illlill()`. Other code that reads holder positions uses the same accessor. The goal is for it to read the position with RecyclerView's standard `getBindingAdapterPosition()`, so the code is easier to understand and consistent with the rest of the project.

In `IconClickListener.onClick`, both the case 0 branch and the default branch get `position` by calling `holder.Illlill()`. The name says nothing about its purpose. The same call shows up in the theme, language, share, thumbnail and offer adapters and listeners. It stands alongside `III1I1i`, used where `itemView` is meant, and `I11iiilI_2`, used where `RecyclerView.ViewHolder` is meant. All of these are being renamed together. I am switching to `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()`, since the value is used as an index into the adapter's own items.

The change here is only the two call sites. How `position` is used afterwards, including the `DiyIconPage` cast and the `resultLauncher.launch` call, stays the same. A click that arrives after the holder has been unbound could yield `NO_POSITION`. I still need to check whether the old accessor behaved the same way in that case. A test should tap an icon in each branch and confirm that the recorded position matches the bound item.